When the item search behind the search result panel fails, for example because its view has been dropped, the panel errors out instead of rendering. It should draw the normal "no items found" output, both when searching one field and when searching all fields.

In ItemSearchResult, `result` and `resultAux` start out as null. The facade calls sit inside try/catch blocks that only print the stack trace. When a call throws, in all-fields mode `result.addAll(resultAux)` gets a null on the first pass and fails. In single-field mode the null `result` probably reaches the drawing code and fails there. Starting both collections as empty ArrayLists lets a failed search fall through to the existing empty-result path. I prefer this to adding null checks at each use.

The stale-batch behaviour stays. If a later facade call throws, `resultAux` still holds the previous batch, which gets added again and is then dropped by id. I only fix the comment about it. For the test, I drop `vw_qry_kb_ent_instance` and run the panel with `request.searchIn=TITLE` and with no searchIn. I assert that there is no "exception:" and that the draw output has the resultNoItemsFound div. Afterwards I reapply the host schema so later tests still have the view.